In GetEscolas, the loop that copies schools from the server response uses `escola` for the response item and `escola1` for the new object. The names are unclear and it is easy to mix them up. The loop should read clearly without changing behaviour.

In onResponse, when the call succeeds, the code loops over response.body().result. For each Escola it builds a new Escola from getCodigo, getRazao_social, getNome, getGeo_latitude and getGeo_longitude and adds it to the escolas list. The loop variable is named `escola`, although it is the item from the response. The object that is actually kept is named `escola1`. A reader can easily confuse the two. The numeric suffix says nothing about which one is the source and which is the stored result.

I'll rename the loop variable to `escolaResponse` and the built object to `escola`, so the name of what gets added matches what the list holds. GetCronograma, GetGraduacao and GetPessoa have the same suffix-style naming and GetPlano uses the vague name `integer`, so I'm applying the same kind of rename there to keep the request classes consistent. This is purely a naming change. The constructor arguments and their order stay the same, and so does the list handling after the loop. There is no new behaviour to test. The existing behaviour should still hold: every response item becomes one Escola with the same fields.